After paying the credit card from savings via the payment-due tile, the payment shows in the credit account as a "Transfer in" row. Opening that row gives a detail screen that is not titled as a payment. The detail should be titled "Payment" and still show the amount paid, so the user can tell what the transaction was. Specs H3/J10 call for this.

The credit payment job test runs the G3 flow: it pays a custom amount from savings, checks that the rating dialog appears a second later, and ends on CreditTransactionsFragment showing the new balance CA$312.38. It stops there. Nothing covers what the user sees when they open the payment itself. The newest row in the credit account reads "Transfer in", and its detail screen probably takes its title from the generic transfer wording. I need the detail screen's title logic to recognise a transfer into a credit account as a payment and title it "Payment". I should change that logic instead of relabelling the list row, because the row text "Transfer in" has to stay the way it is: the test taps that exact text to get there.

In the test, I keep a reference to the credit fragment and wait for "Transfer in" before clicking it, since the row may render late. Then I wait on TransactionDetailScreen until it shows CA$137.62. That pins the amount paid, so I know I opened the right transaction and not some older transfer. The title can update asynchronously, so I check it with passUntil over the screen's texts() rather than reading it once, and put the texts in the failure message if the check fails. I also extend the class doc to cite H3/J10.